Call sites across the detail and goods-card code convert dp to pixels through ScreenHelper.b (and in places ScreenHelper.a). These names say nothing about what they do, which makes layout code hard to read and review. The conversions should read plainly as dp-to-px, with the measured output unchanged.

In DetailMaterialAdapter, onBindViewHolder sets each item's marginEnd. A position that closes a row, where (position+1) % columnCount == 0, gets 0. Every other position gets ScreenHelper.b(context, 8). The comment above that branch also names ScreenHelper.b. The name b gives no hint that it turns 8 dp into pixels, so I'm switching this call site to ScreenHelper.dp2px. The same rename runs through the other adapters, DetailsUtil and the button onMeasure overrides. DetailsUtil also uses a Float variant, ScreenHelper.a(context, 9f), which becomes dp2px with a float argument. That means dp2px probably has both Int and Float overloads. I still need to confirm that each overload converts exactly as b and a did, rounding included.

I'm not rewriting the margin logic, only the name and the comment that cites it. The comment has to change with the call, or it would point at a name the code no longer uses. The row-end rule and the value 8 stay as they are. The behaviour a test should check is unchanged: positions where (position+1) % columnCount == 0 get a marginEnd of 0, and all others get the pixel value for 8 dp, the same as before.